List item bindings crash with IndexOutOfBoundsException when a row's position is at or past the end of the backing list. This can happen when the list shrinks before the row rebinds. Such a row should bind with its values left null, the same as when the list or the item is null.

Right now the binding reads viewModelCustomListsAndChannelsGetValue.get(positionInt) once it has checked that the list is non-null. List.get throws for any position outside 0 up to but not including size. The existing comment admits this and puts the burden on the caller to pass a valid index. A position at or past the end therefore takes down the whole bind instead of degrading the way a null list or a null entry already does.

I'll use the bounds-checked getFromList helper in place of the direct get. The row then gets a null entry, and the existing null-guarded reads of the entry's names stay null. I'm not adding an explicit size check inline, because the same pattern repeats across the group, first, third and channels-header bindings. Each of them gets the same treatment so the behaviour is consistent. The comments need to be reworded to match. A test should pin down that position equal to the list's size yields null names and no exception, and that a null list still does.